When several category lists are opened one after another, the first list stays open underneath the others. Its page tabs then show the categories of whichever list was opened last. Each open list should keep its own page count and page titles, so that going back shows the right pages.

ScreensTest already clicks each category button in turn and builds a PoiListActivity from the resulting intent. For each one it checks the action bar title, the pager adapter's getCount and getPageTitle(0). It only checks each list right after opening it, though, so it never sees an earlier list being changed by a later one. The likely cause is that the pager adapter reads its sub-categories from state shared across PoiListActivity instances, probably something static, rather than from data owned by its own activity. Reloading the pages in onResume would hide the symptom on screen, but the lower activity's adapter would still report the wrong pages whenever it is asked. I want the pages to belong to the activity that built them. That code in PoiListActivity still needs a close look.

In the test, I keep a reference to the first adapter from the loop, for Wisata Kuliner. After all seven lists have opened, I assert that it still reports "4 Tradisional". The existing per-list assertions stay as they are.